Our lambda and composable-content classes return the unit value through an unclear alias, `uk.b0_2.a`, when they finish. Make them return Kotlin's standard unit singleton directly, so the code reads plainly and does not rely on that unclear reference. Do this consistently across every class that returns it.

In `DispatchLambda`, both paths of the invoke method return `uk.b0_2.a`. One path calls `ChatNoticeKt.ChatTransientNotice`, the other `DialogFrames.SettingsDialogFrame`. The same return appears at the end of many other `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` implementations. The value is presumably Kotlin's Unit singleton, but the name hides that. Replacing it with `kotlin.Unit.INSTANCE` states the intent and ties the classes to the standard type rather than to `uk.b0_2`. I still need to confirm that `uk.b0_2.a` really is that singleton and not a distinct object that a caller compares by identity.

I'm not changing `jl.p_2` and the other function interfaces, because their signatures are outside this task. The swap has to cover every return site, including the early return in the first branch here, and the other classes, including ones not yet touched. Otherwise usages end up mixed. A test should invoke each path of `DispatchLambda` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.